The message-processing screen is written against unclear short-named helpers instead of the real AndroidX and date-picker APIs. Its confirmation dialogs set their message by writing directly into the dialog's internal controller fields. The date picker, the toolbar setup and the view binding use equally opaque calls. Sibling screens already use the standard dialog and date-picker classes. This screen should do the same. Its confirmation prompts, date selection, list behaviour and list click handling should stay as they are for users, and the screen should be readable and maintainable.

Today the activity implements an interface called `de0.b` and receives dates through a method named `o`. It builds the picker with `de0.q(...)`, assigns the title field `z` and the version field `O` directly, and shows it with `g(s(), ...)`. Every confirmation dialog is a `k0` built from `k0.a(...).a()`. Its message goes in by reaching into `dialog.d` as an `AlertController`, assigning `controller.f`, and then pushing the text into `controller.F` if that TextView happens to exist yet. Buttons are added with `dialog.d(...)`. None of these names say what they do. The controller poking also depends on internal fields of the AppCompat dialog, and nothing in this class should depend on those.

The other screens in this change already declare `DatePickerDialog.OnDateSetListener` and call `newInstance`, `setTitle`, `setOkText`, `setCancelText` and `setVersion(DatePickerDialog.Version.VERSION_2)`. I'll follow that exact shape here, so all the pickers read the same. For the dialogs I'll use `AlertDialog.Builder(this, R.style.MaterialBaseTheme_Light_AlertDialog).create()`, then `setMessage` and `setButton` with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. `setMessage` already covers both cases the hand-written code handled, before and after the message view is inflated, so the null check on the TextView goes away. The method references `onConfirmEditSmsWithLoto` and `onConfirmEditSms` already match `DialogInterface.OnClickListener`, so they pass straight through.

I could move the dialogs onto MaterialDialog, which the drawer screen now imports. But the existing theme resource is an AlertDialog style, and keeping `AlertDialog` keeps these prompts looking the same. A shared helper for the dialogs would also work. There are several near-identical dialogs here, but I'd rather keep this change a direct rename than also restructure it.

Setup in `onCreate` has the same problem. `ButterKnife.a(this)` becomes `bind(this)`, and `B(mToolbar)` and `x().m(true)` become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The layout manager is currently constructed as `new LinearLayoutManager(1, false)` with no context. I'll pass `this` first so it uses the real `(Context, int, boolean)` constructor.

A few names depend on other files. `ConversationActionListener` now declares `onItemClick`, `onItemSecondaryAction` and `onItemLongClick`, so the overrides here must be renamed or the class won't compile. The text helper is now called `RealmUtils.getText`. Every place that reads `mEdtSms` has to use it: the parse path, both add-message dialogs, the plain-contact settle path and the two edit-confirm callbacks. I still need to check that `getText` trims the input the way the old name suggested. The Realm transaction calls `c()`/`m()` and `adapter.s` are unclear, but they fall outside what I'm touching, so I'll leave them. `TextView` is still imported and probably used elsewhere in the class, but the `AlertController` and `k0`/`de0` imports should go.

On edge cases, the `isAdded()` guard before `show(getSupportFragmentManager(), ...)` must stay, so a double tap on the timer doesn't add the fragment twice. The picker's month is zero-based and goes straight into `Calendar.MONTH` in `onDateSet`. That carries over unchanged. For tests, I'd pin down several things. Picking a date should set year, month and day on `calendar` and reload the list for that day under the current customer filter. The delete prompt should show "Bạn có chắc chắn muốn xóa?" with the delete and exit buttons, and confirming it should clear the list. In edit mode, the transferred-numbers case should show the longer warning and route to `onConfirmEditSmsWithLoto`, and the other case should route to `onConfirmEditSms`. Tapping a row through `onItemClick` should still pick up that row's owner as the contact.